In the teacher class list, items whose type is neither audio (2) nor video (3) can show a stale audio or video badge. This happens because the badge is never reset when a row is reused. Such items should show no badge, so the list doesn't mislabel content.

In onBindViewHolder of TeacherClassAdapter, the switch on getType() sets iv_type to icon_class_audio for 2 and icon_class_video for 3. It does nothing for any other value. The comment even says other types keep whatever image iv_type already had. Since RecyclerView recycles holders, a row bound earlier as audio or video carries that icon onto an unrelated item. The fix is a default branch that calls setImageDrawable(null). That keeps the view's visibility and layout untouched, where hiding it would mean every case must set visibility back. I'll update the comment to match.

The same pattern probably exists in the sibling adapters: SpecialTopicDetailAdapter, ColumnAdapter, ClassAdapter, ClassListAdapter, LatestClassAdapter, RecordIndexAdapter, and TaskIndexListAdapter. In TaskIndexListAdapter the empty case 1 gets folded into default. A test should bind a holder with type 3 and then rebind it with type 1. It should assert that iv_type has a null drawable, and that types 2 and 3 still get their icons.